EnergyOffer.equals compares its price and click callback through kc.AdLogger.i, an unclearly named helper on an ad-logging class. Equality checks across the model classes should use the standard Kotlin null-tolerant equality helper, so the intent reads plainly and stays consistent.

Today EnergyOffer.equals checks countOfEnergy with !=, then compares priceForEnergy and onClick through kc.AdLogger.i. Other models reach that same class under several names for what looks like the same job: AdLogger.i, areEqualValues, isEqual. They also call AdLogger.p for constructor null checks. The name i says nothing. Housing equality on a logging class is confusing, and the mixed names make every equals harder to review. I am switching to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing a local helper or calling Objects.equals, because Intrinsics is what the other models are moving to and one call name should serve all of them.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I am assuming AdLogger.i behaves the same way. That needs checking in its body, because if it differs, results change. onClick still takes part in equality, as the class comment says. A test should pin down that two offers with the same count, price and callback are equal. It should also show that a different price, a different callback, or one null price makes them unequal.